The members injector for PushIntentService, like several fragment injectors, declares its event bus dependency through a type named only `b` from the package `h.i.a`. That name is unclear and does not match the Otto `Bus` that the rest of the app works with. The bus provider, constructor and factory parameters, and the `injectBus` helper should all use `com.squareup.otto.Bus`. This keeps the dependency graph readable and consistent across every injector.

Today PushIntentService_MembersInjector imports `h.i.a.b`. It types `busProvider`, the matching parameter in both the constructor and the static factory, and the `bus` argument of `injectBus` as `b`. It is unclear what `b` is meant to be. Every other provider in the class, such as CrashTracker, EventTracker, Preferences and the push controllers, uses a readable project or library type. The same `b` appears in the injectors for SaveSearchDialogFragment, SearchFormFragment, FavoritesWithToolbarFragment, ResultsListWithToolbarFragment and AdPageFragment, so it is a shared problem and not a one-off.

The direct fix is to import `com.squareup.otto.Bus` and replace `b` with `Bus` in each of those positions. Nothing else changes: `injectBus` still just assigns `instance.bus = bus`, and the order of the other providers stays as it is. I could alias or wrap the type instead, but that would only move the unclear name somewhere else. Changing only this injector would not work either. The field `PushIntentService.bus` must itself be declared as `Bus`, and whatever Dagger module provides the bus must bind `Bus`. Both probably need a look so the graph still resolves. The fragment injectors need the same edit, along with their `bus` fields.

There is no new logic to test. What matters is that the project compiles and that the injected instance is the single app-wide `Bus`. A test should build the injector with a stub `Provider<Bus>` and check that `injectMembers` sets `PushIntentService.bus` to exactly the object the provider returns.